Rich text with several links is broken: every link in a text node runs the action registered for the first link, whatever its href. Text with more than one `{{ key }}` placeholder also seems to resolve only one of them. Each link should run the method registered for its own href, with the existing fallback when none is registered. Every placeholder in the text should be recognised. This matters for screens whose copy mixes several actions or several substituted values in one paragraph.

In `renderText`, the HTML goes through `HtmlCompat.fromHtml` into a `SpannableStringBuilder`. Every `ClickableSpan` is then replaced by one that keeps the span's range and flags. The action always comes from `textNode.methods.get(CollectionsKt.first(links))`, so all links share the first href's method. The spans `fromHtml` makes for anchors are probably `URLSpan`s, and each carries its own URL. I want to look the method up by `((URLSpan) clickableSpan).getURL()`. For any other `ClickableSpan` I keep `first(links)`, because there is no href to use. When the lookup returns null, the `FunctionMethod(TextNodeRendererParseTextCall1.INSTANCE)` fallback still applies. That covers an href that was never registered. I also need to update the comment above the loop, which still says all links share one action.

`placeholderPattern` wraps its groups in a greedy `.*` on both sides. If callers run it with `find()` or `matches()`, one match spans the whole line, and group 1 is only the last placeholder. Dropping the `.*` lets a `find()` loop step through each `{{ ... }}` in turn. The doc comment on groups 1 and 2 stays correct. I still need to check every use of `placeholderPattern`. Any caller that relies on `matches()` against the whole string would stop matching text that has content around the placeholder, so such callers need to switch to `find()`. The field is public, so callers outside this file are possible too.

Tests should cover a text node with two anchors whose hrefs map to different methods, checking that each span triggers its own method. They should cover an anchor whose href has no registered method, which should get the fallback. For placeholders, a string like "Hi {{ a }} and {{ b }}" should produce both keys, in order.